The private lookup in UserManager is named getStudentByName and takes a "name" argument, yet it filters on the Tel column. A comment has to warn readers about this. Its name and parameter should say that it looks users up by phone number. A few small helpers could also drop their throwaway locals.

Right now getStudentByName builds a query on UsersDao with a where clause on Properties.Tel, compares it to the argument called name, and returns the list, or null when the count is zero. The name describes something the method does not do, and the Javadoc admits as much. I'll rename the method to say it queries users by tel and rename the parameter to match. Then the comment only needs to say that it returns null when nothing matches. The query, the null-on-empty contract and the double qb.list() call stay as they are, because this is a naming cleanup, not a change in behaviour.

While I'm in here, loadById and getID each put the DAO result into a local and return it on the next line. I'll return the result directly. The method is private, so only callers inside this class can use the old name, and I still need to check them and update any that call it. A test should confirm that a matching tel returns the users and an unknown tel returns null.